The notifications presenter still depends on a project-local no-argument callback type and calls observables through unclear short method names. Neighbouring classes now take RxJava's standard no-argument action and use the standard operator names. This presenter should match them, so callers can pass one action type everywhere and the reactive code reads plainly. Behaviour must not change.

Today checkCrossPodAndRun takes a functional.ActionCallback. It looks up the contact for the user id. If that contact is cross-pod, it checks the current user first, so at most one error is shown. A contact that is not found runs the action directly. CreateSignalPresenter.checkSignalNameThen, RxUtils.makeCompletable and the CallbackDispatcher constructor are moving to rx.functions.Action0. This presenter should follow, so one action object can flow through all of them. I could keep ActionCallback and add an adapter at the boundary, but that leaves two interchangeable types and more wrapping at every call site. Switching the parameter type is cleaner.

Changing the signature means every caller of checkCrossPodAndRun has to pass an Action0, and those call sites still need a look. I am also replacing two of the three cryptic calls with their standard names. The stream lookup by thread id now subscribes with MessageThreadCallback. The streams-for-messages chain maps through ContactListDispatcher before handing results to ConversationsViewCallback, with hasMore passed along so paging continues. Tests should pin down four things: a missing contact runs the action immediately, only one error appears when both users fail the check, showPost still fires for the direct case, and the conversations callback receives the mapped result.